On Android 6 and later, every app that asks for the Wi-Fi MAC gets back the same placeholder, "02:00:00:00:00:00". Our device ID lookup accepts that value when there is no IMEI, so many unrelated devices end up reporting one identical ID. The lookup should fall through to ANDROID_ID when the MAC is that placeholder. Two smaller robustness gaps are also worth closing. The file MD5 helper leaves its input stream open if a read throws. The network check can crash when a network disappears between listing it and asking for its capabilities.

The deviceId fallback chain today goes IMEI, then getMac(), then Secure.ANDROID_ID. Each step runs only when the previous result is null or empty per TextUtils.isEmpty. On modern Android, getMac() usually returns the fixed string "02:00:00:00:00:00" rather than nothing, so the ANDROID_ID branch is never reached and the ID collapses to one constant. The narrowest fix is to treat that exact placeholder like an empty result in the same condition, and to update the comment above it. I could try to filter all sorts of bogus MACs or change getMac() itself. But getMac() may have other callers that want the raw value, so I'd want to check those first. The known placeholder is the concrete problem, so I'm keeping the check local.

fileMD5 currently calls fis.close() only after the read loop finishes. An IOException from read would skip the close and leak the stream. Wrapping the loop in try/finally keeps the loop's behaviour unchanged, including ignoring zero-length reads and stopping only on -1, while guaranteeing the close. The digest is still returned after the finally block.

In the connectivity loop, getNetworkCapabilities can return null for a network torn down since getAllNetworks was called. Today that dereferences null. Guarding with nc != null around the whole transport disjunction skips such networks and moves on to the rest, rather than failing. The extra parentheses matter so the null check applies to every hasTransport call, not just the first.

The test should pin the placeholder case. In a Robolectric environment with ACCESS_WIFI_STATE granted and no IMEI, the MAC read probably yields the placeholder. With ANDROID_ID set to a known string, getDeviceID() should return that string. The existing MD5 assertion keeps covering the read loop.